Catch blocks across the codebase name their exception variables inconsistently: `localException`, `localIOException`, and so on. The names are long and unclear, and one is misleading because it suggests an IOException when the catch actually takes Exception. Rename them to short conventional names with no change in behaviour, so the handlers read cleanly.

In AnyDoorToggle there are three handlers, all catching Exception, and each binds it to `localException`. Two of them surround `loadAnyDoorConfig()`. They log "解析xml异常", log the exception, and set `switchState` to on. The third is in the parsing loop. It logs the exception and returns `mAnyDoor` with whatever has been read up to that point. The name doesn't say anything and doesn't match the style elsewhere. I'll rename it to `ex` in every handler and update the `HFLogger.e(TAG, ...)` calls to match. The bodies, the existing comments and the finally block stay exactly as they are.

I'm only renaming, not narrowing the catch types. Narrowing would change which failures get to the fallback paths, and that is outside this cleanup. The other files follow the same pattern. BankLogoView's handlers become `e`, and one of them stays empty. FileZipUtil's `localIOException` becomes `e`, and its printStackTrace call is updated. There's no behavioural difference to test, so a clean compile and the existing tests passing is enough.